The action handler reaches directly into the activity's `locationHandlers` map, so it breaks once the activity keeps that state behind accessors. It should read the map through the activity's public getter. Handlers must still be created once per key and looked up as before.

Both branches of `ActivityActionHandler` read `mainActivity.locationHandlers` as a raw field. One branch adds a handler from `startLocationHandler` when the key is missing. The other looks up an existing entry to release it. The activity's state is probably becoming encapsulated, so direct field access no longer compiles. Other classes are moving to accessors in the same way: `lastLocationAccuracy` through its getter and setter, and the tracker through `getOsuMobileAnalyticsTracker`. I replace both reads with `getLocationHandlers()` and keep the surrounding logic exactly as it is. Adding a separate helper on the activity would widen its API for no gain.

The getter must return the same live `LinkedHashMap`, not a copy. Otherwise the `put` in the first branch would never be visible to the second branch. I should check that in `MainActivity`, and search for any other direct uses of the field. A test should check three things. Two calls with the same pair reuse one stored handler. A handler added through the first path is the one the second path finds. `startLocationHandler` runs only once per key.